The table model's cell getter and setter carry a cast that the compiler or IDE flags as unnecessary. Along with similar noise elsewhere, these warnings bury real ones. I want it gone with no change in how cells are read or written, filtered or not.

Both getValueAt and setValueAt choose the backing rows the same way. They take this.data when filter is null and filter.getFilteredContent() otherwise, then cast the result of that conditional to Vector. If the field and the filter method are both already typed as Vector, the cast does nothing at runtime and only produces a redundant-cast warning. I still need to confirm both declarations before dropping it. If either turns out to be a supertype, the cast is required and must stay.

The inner casts on filteredData.elementAt(row) have to stay. With a raw Vector, elementAt returns Object, and those casts are what allow elementAt(col) and setElementAt on the row. The empty-source guard in getValueAt returns null and is untouched.

This belongs with other small tidy-ups, such as a dead assignment to line and an inlined font-size local. A test should check that reading and writing a cell gives the same results with and without a filter set.